Across the app, the status-bar helper from com.gyf.immersionbar is referenced under the opaque class name g_2, and its factory is called as g_2.l(this). Some Kotlin files alias it back to ImmersionBar with an import alias, while others, including TaskRunnable and its test, use g_2 directly. That inconsistency makes the status-bar code hard to read and search. The wanted outcome is for every call site to use a single, readable class name, ImmersionBar, with the factory called as ImmersionBar.with(activity). Status-bar behaviour should stay exactly as it is.

In TaskRunnable, the Activity constructor stores a new g_2 in target whenever an activity is passed. checkBarParams, refreshBar, destroy and resumeBar cast target to g_2? and work on its fields: D, u, x, n and B, plus calls to k(). Case 3 in run() casts target to g_2, passes its activity to com.gyf.immersionbar.a_2, and calls k() to resize the placeholder. The type is only ever referenced by name, so the work here is a rename. I switch the import and every cast and construction to ImmersionBar, and I update the constructor comment to match. The member names D, u, x, n, B and k() stay as they are. I'm only making the class name readable, not redesigning its API, and renaming members would spread into every activity that touches bar.x.n and similar fields.

An import alias in this file would be quicker, as some activities already do with "g_2 as ImmersionBar". That just hides the inconsistency, though. Once the library class itself carries the ImmersionBar name, those aliases become plain imports. The Java activities (AgreementActivity, ComplaintActivity, InduceChargeActivity, InduceChargeWxCfbActivity, FeedBackActivity) need the same change, and their g_2.l(this) calls become ImmersionBar.with(this). The Kotlin activities using the alias need the same factory rename. Neighbours such as h_2, i_2 and a_2 keep their names here. Any other file that still refers to g_2 probably breaks at compile time, so I'll search the whole project for it.

TaskRunnableTest imports g_2 and casts task.target to it, so it moves to ImmersionBar too. That test should keep asserting what it does now: after j(placeholder) and run() on case 3, the status-bar height comes from a_2(activity).a. That shows the rename left the refresh path untouched.